Three screens (the notification create activity, the class create/update dialog, and the banner create dialog) each carry their own identical copy of the logic that copies a picked file into the cache for upload. That logic should live in one shared place, so a fix or change only has to be made once.

Today NotificationCreateAcitivity, CreateUpdateClassesDialog and BannerCreateDialog each have a private copyToCache(Uri). It derives a name from the URI's last path segment, with a fallback ("cover", "notes", "banner") and an extension rule: ".jpg" is added when the name has no dot, and ".pdf" is added when the name doesn't end in ".pdf". The stream copy that follows is the same in all three. It opens the content resolver stream, writes to a file in the cache dir through an 8192-byte buffer, returns the file, and returns null on any exception. I'll move only that copy into a static helper in AppUtils that takes a Context, the Uri and the final file name.

I'll keep the naming in each caller, because the fallbacks and extension rules really do differ and folding them in would need extra parameters. Each caller then just delegates. The stream imports move from the callers to AppUtils, and BannerCreateDialog needs an AppUtils import. The contract should stay as it is. A null stream still gives an empty file rather than null, and failures still return null, so callers' null checks keep working. A test should cover content being copied byte-for-byte, the file landing in getCacheDir() under the given name, and null on an unreadable URI.